In the statement screen, the quit confirmation dialogs and opening the statement description screen use the application context. Starting an activity or showing an AlertDialog from a non-activity context can crash or misbehave. These should work reliably from the fragment's own activity.

Right now, the description screen is opened through `MediktorApp.getInstance().getAppContext().startActivity(i)`. On most Android versions, starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` throws. Even when it doesn't throw, the new screen isn't tied to the current task. The cancel button's listener and the `menu_statement_quit` menu handler both build an `AlertDialog` from that same application context. Dialogs need a window token from an activity, so showing them probably fails with a bad-token error, and they also lose the activity's theme.

I'll switch to the fragment's activity in all three places. For the description screen, I'll use the `activity` variable already in scope. For the dialogs, I'll use `getActivity()`. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because that would keep the wrong context and detach the screen from the back stack.

One edge case: `getActivity()` can return null if the fragment is detached when a click arrives. That still needs a look. A test should confirm that tapping cancel, choosing quit, and opening the description each show their UI without an exception.